Tests that need the device at a known GPS fix each set it up by hand. They grant the location permissions, switch the GPS provider on and set the stub location themselves. The attendance tests are growing to cover team-leader sign-in and more jobs, and they need the same setup again and again. We want one shared way in the screen-test base to put the device at a given fix.

The attendance test's face-and-fence sign-in currently builds the location state inline. It takes the application Context, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and enables GPS_PROVIDER on the shadowed LocationManager. It then sets the stub.location system property to a "lat,lng,address" string. More attendance tests are coming: a team leader signing in for a worker, today's records, and the month's applications. Some of them probably need that same state, and copying the steps invites drift. So I am putting a static locatedAt(fix) in Screens, next to logIn, so a test reads as a plain precondition. A helper only in the attendance test would be simpler, but other screen tests may need a fix too. Screens already imports shadowOf, and it gains Manifest, Context, LocationManager and RuntimeEnvironment.

The helper only switches things on and sets the property. It does not clear them, so a later test in the same JVM may still see stub.location. I should check whether anything resets it, or give each test its own fix. The attendance test drops its inline setup and its LocationManager import. A test should pin down that, after locatedAt inside the fence, face sign-in succeeds, and that a fix outside the fence is refused.